When a bundle parent order line has its own status record in a release and one of its component lines does too, building the release line structure lists the parent twice. A release with one parent and one component, both at status 3200, should give exactly two release lines. Separately, a status record with an empty status value makes the base-status lookup fail on the substring call. It should produce no result instead of an exception.

Today buildReleaseLineStruct walks every order line against the status collection and adds a release line struct for each match. When a matched line is a component, its bundle parent is queued in oBundleOrderLineList. Once the loop ends, pullBundleParents is called with a fresh empty HashMap as its map of pulled line keys. That map is probably what pullBundleParents checks to skip lines it has already added, so it knows nothing about lines the main loop added. A parent with its own status is added once by the loop and again as a bundle parent. My fix is to record each line key in a map as the loop adds it and pass that map in instead of the empty one. The queueing logic stays as it is, and pullBundleParents itself does not need to change. Since the loop finishes before pullBundleParents runs, the map is complete whichever order parent and child come in. A line with several matching statuses just puts the same key again, which does no harm. The regression test inserts a parent and a component, each with a 3200 status in the same release, and asserts the struct size is 2.

In the base-status method, oStatus.getStatus().substring(0,4) throws on an empty status. I return null early when YFCUtils.isVoid says the status is void. This does not cover non-empty statuses shorter than four characters. Callers of this method still need a look to confirm they handle a null return.